The names in the animated sprite base class mislead readers. The per-stage table of six behaviour values is called a frame table, and its accessor sounds like it returns frames. The shared string table is called key names, and the string picked per column and row is called a key, though GameScreen reads it as a message. The constructor argument is called kind, though it selects an unlock stage. The names should say what these things are, so the game logic reading them is easy to follow.

In AnimatedSprite, frameTable holds one six-int row per stage, and currentFrames returns the row selected by the private kind field. GameScreen copies that row into playerFlags[seat][flag]. The static keyNames array is filled only by the first constructor call. currentKey takes index 1 of the pair that frameFor returns for the current column and row. It maps -1 to null and otherwise looks the index up through keyName. GameScreen's getMessage simply forwards currentKey. None of this is about frames or keys: the table holds flags, the string is a message, and kind is a stage index, as the PlayerUnit comment about "one row per unlock stage" suggests. So I am renaming, not restructuring. The names become flagTable, stage, messages, getFlags, getMessage and message. I keep frameFor as it is, because it still selects by column and row. The first-caller-wins rule for messages and the -1-to-null mapping stay exactly as they are.

The public field and the methods are used elsewhere, so every subclass has to be updated in the same change. NpcSprite, PlayerUnit, CharacterSceneZero, CharacterSceneThree, CharacterSceneMulti, SlotTwoOpponent, SlotThreeOpponent and both battle stages assign the field in their constructor or load. GameScreen calls getFlags and getMessage. The subclasses' private tables with numbered names read better unified as triggerTable. The comments about key indices need rewording too. Behaviour should not change. A check should confirm that getFlags returns the same row for each stage, that getMessage returns null for -1 entries, and that it otherwise returns the same strings as before.